Tapping one of the app's notifications does nothing when the intent it carries points at an activity rather than a service. The content intent is always wrapped as a service PendingIntent, so intents meant to open a screen never launch. Tapping a notification should open the intended activity when there is one, and still start a service when the intent targets a service.

Right now NotificationHelper builds its notification on two paths, one using FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and the other FLAG_UPDATE_CURRENT. Both paths hand the incoming intent to PendingIntent.getService with request code 0. Callers that pass an intent aimed at an activity get a PendingIntent that tries to start it as a service. That probably fails to resolve, so the tap has no visible effect. The intent's component decides what it really is, so the choice between activity and service belongs at the point where the PendingIntent is made.

I'll add one small helper that both paths call, so the two paths can't drift apart. It asks the PackageManager whether resolveActivity finds a match. If one is found it uses getActivity, and otherwise it falls back to getService. Each path keeps its own flags, and request code 0 stays the same. Falling back to a service keeps existing service-based callers working unchanged. A test should cover two cases: an activity-targeted intent must yield an activity PendingIntent, and a service-targeted intent must still yield a service one.